On the maintenance booking screen, when the user picks a new province or city, the screen shows the new choice, but submitting still sends the old province and city. Also, after that reset the dealer reads "请选择", and the form submits without a dealer. Submissions should carry the selected location and require a real dealer choice.

In ReservMaintainSpAct's handler, case 8 and case 9 read the chosen city and province into locals named city and province. These hide the fields of the same name, so only the TextViews and cityid change. The comment there says the dealerCity sent on submit is still the value read in onResume. The fix is to assign the fields directly instead of declaring new locals. That keeps the text on screen and the value submitted in sync. Case 9 only sets the province, so after a province change the city field probably keeps its old value until the user picks a city again. The dealer check catches that, because tvDealers goes back to "请选择" on every reset.

The submit check only refuses an empty tvDealers text. Both handler cases set it to "请选择", so the stale prompt passes validation. I'll also reject "请选择" there, the same way the car type is checked. TestDriveSpAct has the same shadowing and the same dealer check, so it needs the same changes. A test should change the province and city and check that the submit carries the new values. It should also check that submitting while the dealer shows "请选择" gives the "请选择经销商" toast.